When social sign-in finishes with no onboarding navigation manager, the webview fragment opens the finish-registration screen itself, gated on a brand check. This duplicates navigation the calling screen owns. The webview should just report the authenticated vendor and leave the next step to its caller.

Right now, when social auth completes and `navigationManager` is null, SocialAuthWebviewFragment checks `BrandHelper.isSecondaryBrand()`. If the brand is not secondary, it calls `navigator.openFinishRegistration` with `viewModel.lastAuthVendor`. Then, whatever the brand, it puts the vendor into an Intent under `RESULT_AUTH_VENDOR` and sets `RESULT_OK` on the activity. So the fragment starts a navigation step and also reports a result. The finish-registration step belongs to whoever launched the webview, probably RegistrationCascadeRootFragment with request 10069, and that caller already gets the vendor back. I'm dropping the call and the brand check entirely instead of moving the brand condition elsewhere in this file. That also drops the `BrandHelper` import.

Other files need a look. The caller has to open finish-registration on `RESULT_OK` and apply the secondary-brand skip there. `openFinishRegistration` probably leaves the navigator. A test should check that the null-`navigationManager` path sets `RESULT_OK` with the vendor extra and does not navigate. It should also check that the caller opens finish-registration only for non-secondary brands.